Several files import classes under meaningless aliases such as v_2, s_2 and f0_2. This hides what type is actually being used. A reader of AccountActivity cannot tell that v_2 is TaggedHandler without checking the import. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In AccountActivity, TaggedHandler is imported as v_2, and loadData passes v_2(this) as the observer for viewModel.repository.loginState. The next line uses CallbackAdapter under its own name, so the two observer registrations look inconsistent even though they do the same kind of thing. The alias is purely local to the file, so dropping it and calling TaggedHandler(this) leaves the compiled behaviour identical. The same cleanup applies to MutableLiveData aliased as s_2 in LoginRepositoryImpl and FavoriteViewModel, and to CoroutineScope aliased as f0_2 in FetchUserDataLambda.

The one thing to check is that removing an alias does not clash with another symbol of the same simple name already visible in a file. I will need a look at each file's imports for that. A TaggedHandler or MutableLiveData from another package is the case to watch for. No test needs to change. A clean compile, plus the existing lifecycle behaviour of the loginState observer, is enough to confirm it.